On the today-trip screen, the loading indicator can stay up for good. This happens when a visit is started or submitted without a visit type, and after some server responses. The user sees the error but cannot tell the screen is usable again. The spinner should always go away once the action ends.

In `TodayTripPresenter`, two paths check `visit.getVisitType()` for null. Each shows a `DialogFactory.showError` dialog and returns early. The second path calls `todayTripView.showLoading(true)` right before that check, and the first probably turns loading on too. Neither early return turns it off, so the spinner is left over the dialog. There is also a response callback that branches on the result and can end in `showError(99, "Server error")`. Nothing at the end of that lambda clears loading either.

I could move the `showLoading(true)` call below the validation. That only helps where I can see the ordering, and it leaves the callback unfixed. So I will call `showLoading(false)` at each exit instead. In the callback I put it after the if/else, so every branch clears the spinner. Other branches may already hide loading somewhere else, but a second hide should be harmless. Tests should cover two cases. A null visit type must end with loading hidden and the dialog shown. A server error response must also end with loading hidden.